When a BBcode value holds two sibling elements of the same tag back to back, for example one url tag followed by another, setValue treats the whole string as a single element. The first opening tag and the final closing tag get paired, and the content is mangled. Such strings should instead be kept as plain values, with links made absolute as usual.

In setValue, the value is matched against the ELEMENT pattern. If it matches, I take it to be a single wrapped element and unwrap it. Group 1 is the tag name and group 3 is the inner text. With input like "[url=a]x[/url] [url=b]y[/url]", the pattern probably still matches as a whole. Its inner group spans "x[/url] [url=b]y", so the first opening tag gets paired with the last closing tag. The match alone cannot tell nesting apart from siblings.

I am not changing ELEMENT, because that would be fragile. Instead I check the inner text after the match. I scan it case-insensitively for openings and closings of the same tag, where the tag name must be followed by ']', '=' or a space so that "[urlx" does not count. I track the depth, and if it ever goes below zero, the outer element closed early. In that case I take the existing fallback path, which is the absolute-link branch. Properly nested same-tag content still unwraps.

Tests should cover:
- two sibling url elements, which must fall back;
- a nested pair, which must still unwrap;
- a tag name with a different case;
- a prefix-named tag, which must be ignored.